The pod loader code is full of explicit casts that the types already make unnecessary. Examples are casting the result of createDataElementAsDomain or createDataElementAsStyle to Element, casting item(index) results to their detail struct types, and casting items() arrays in enhanced for loops. These casts are noise. They make the loaders harder to read, and the compiler and IDE flag them as redundant. The wanted outcome is cleaner loaders with the same behaviour and no redundant-cast warnings.

In InvestigationsAwaitingApprovalPodLoader, several places cast values that already have the right static type. The item(index) call on searchDtls is cast to InvestigationSearchDetails. The data element from investigationsList.createDataElementAsDomain("SVR_STRING") is cast to Element. In the sort step, the items() arrays are cast to InvestigationSearchDetails[] and CaseStatusDtls[] in the for-each loops. The same pattern appears across the sibling pod loaders: MyCurrentCasesPodLoader, MyQueriesPodLoader, AvailableTasksPodLoader, MyCalendarPodLoader and others. There the casts sit on createDataElementAsStyle and createDataElementAsDomain results and on typed list item() or get() calls.

These casts are probably leftovers from a time when the list accessors and builder methods returned broader types. Since the code already compiles with the element types the loops and assignments expect, I read them as redundant. My fix is to drop the casts and leave everything else alone. I'm not adding suppressions or helper methods, because that would hide the warning rather than remove the clutter. Dropping a cast only compiles if the static type really matches, so the compiler confirms each removal. If any return type were actually wider, the build would fail there, and I would keep that cast.

Behaviour should not change. The ordering, the first-COMPLETED-status selection, the index bounds and the date formatting all stay as they are. Other loaders get the same treatment in the same sweep. A test needs no new assertions. Existing pod loader output, such as the rendered rows and the date column, should stay identical, and the build should report no redundant-cast warnings in these files.